Opening the image detail screen hands its picture iterator over through an in-memory store under the "dataIterator" key. Callers currently use different store classes for this: CacheStore from cache2 here, MemoryStore elsewhere. All callers should use one shared store, so the detail screen reliably finds the data it expects.

In FeedGridClickListener, a tap on a nine-grid item builds a FollowAtlasIterator. The listener puts it into a raw `new CacheStore()` under "dataIterator", adds that string as the intent category, and starts ImageDetailActivity. Other launch points do the same handoff, but not all through the same class. HomeFollowDataAdapter, for example, uses MemoryStore from framework.d. If the detail screen reads from a store other than the one a caller wrote to, it gets no iterator. I want every caller on DataCache in framework.cache, so I am swapping the import and the construction here.

The key string and the category stay identical. Both must still match exactly, and the key is not renamed. The put call keeps the same signature. I still need to check that the reading side in the detail activity uses DataCache, and that its put is probably backed by shared static state, since each caller creates a fresh instance. A test should launch detail from the feed grid and confirm the activity gets the same iterator under "dataIterator".